Typeface choices in the search suggestion adapter and elsewhere in the app are passed as bare integers like 2 and 3 to TypefacesUtils.getTypefaceBySelectorValue. Nobody can tell which font a number means, and a wrong number silently gives the wrong font. Callers should name the typeface they want so the intent is readable.

In PreSearchAdapter, suggestions with itemType 3 or 4 get typeface code 3 and everything else gets code 2. Both are passed straight to getTypefaceBySelectorValue. The only way to learn that these are Averta bold and regular is to open TypefacesUtils. The same literals are spread across sign-in, menus, recall screens and the circle score view, where 5 also appears as a default. I'm putting named codes on TypefacesUtils.TypefaceCode (AVERTA_REGULAR, AVERTA_BOLD, AVERTA_BLACK) rather than a Kotlin enum. CircleOverallScoreView reads these codes from XML attributes through getInt, so they must stay plain ints. Constants keep that path working without conversion and keep every call site's behaviour identical.

Each constant has to equal the literal it replaces, which is 2, 3 and 5. Every other caller should move over at the same time, and any XML enum values for the attributes probably need a look to make sure they still agree. A test should check that each named code maps to the same typeface the old number did.